In the word list, each row's word and meaning are set with a text size of 0 and a unit value of 50, which Android does not recognise, so the text is probably unreadable or invisible. Both lines should show at a readable size, with the word larger than its meaning.

In the row-building code of `WordListAdapter`, both `text1View` and `text2View` get `setTextSize(50, 0.0f)`. The first argument is a unit code, and 50 is not one of the `TypedValue` unit constants. The size is 0.0f anyway, so the result is a zero or undefined text height. The comment beside the call only describes the values without explaining them. The colour and typeface calls are fine: black text, bold for the word (style 1) and italic for the meaning (style 2). They stay as they are.

I'll use the one-argument `setTextSize(float)`, which takes scaled pixels and so follows the user's font-scale setting. The word gets 18 and the meaning 14, which keeps the headword more prominent. Passing `TypedValue.COMPLEX_UNIT_SP` explicitly would give the same result with more noise. The misleading comment goes too. `FavoriteListAdapter` has the same bad call on its first line and needs the same 18 sp fix. Other adapters probably need checking for the same pattern. A test should check that both row views have a non-zero text size, that the word is larger than the meaning, and that the bold and italic styles still apply.